The long value that the grid pager hands each icon's click listener is called a promotion id. It is actually a timestamp of when the dock was shown, and it is passed straight through to the click report. The name misleads anyone reading or changing the click-reporting path. It should be named for what it holds, and the reported values should stay the same.

Today IconClickListener stores a long field named promotionId. On click it passes that field as the second argument to getPromotionDock().preloadWithPriority, together with the breakpoint, the canOpenTarget result, the target's tracking id and the 1-based position. GridPagerAdapter receives the same value in its constructor and threads it through populateGrids into every listener. Nothing along the way treats it as an identifier, and the value probably comes from when the promotion was shown. The sibling classes are already being renamed in the same spirit, for example the columns parameter becomes perPage and promotionStore becomes dockManager. So I will rename the field and constructor parameter here to shownAt.

This is a pure rename. The argument order in preloadWithPriority stays the same, and so does the order of the listener's constructor parameters. Only the names change, so the call site in GridPagerAdapter keeps compiling once that class uses shownAt too. I still need to check whether other callers of preloadWithPriority, or other places that build this listener, use the old meaning. A test should click an icon and assert that preloadWithPriority receives the same long that was passed to the adapter, along with the correct position.